Signing in with a wrong password misbehaves if the refusal arrives while the login screen is in the background. When the user comes back, the progress dialog can still be spinning with no way past it. And when the server cannot be reached at all, the user needs to be told it is a network failure, and no other screen should open. A failed sign-in should always end its progress, show the reason, and leave the user on the login screen to try again. We also need a test that protects this.

The login screen starts a progress dialog when the login button is pressed. It then waits for `LoginViewModel.resource` to report the outcome. I still need to check how the activity reacts to an ERROR status that is posted while it is stopped. LiveData only delivers to a started observer, so the error reaches the activity when it comes back to the front. If that path shows the message but never dismisses the dialog, the progress outlives the failure. The network-failure path probably shares that handling, so it needs a look too: an unreachable host should end in the `network_failure` toast, and never in a navigation as if login had gone through.

I mean to fix this in the activity's observer and the view model's error path, not by keeping the activity in the foreground. Refusals can really arrive while the app is backgrounded. Whatever handles the ERROR status on redelivery has to close the dialog whether or not it was created before the stop.

The test, `failedSignInSaysWhyAndEndsItsProgress`, covers both cases in `SignInJobsTest`.
- **Wrong password:** it signs up an account and clears the token. It types a wrong password, waits until the latest dialog from `ShadowDialog` is showing, and then pauses and stops the activity. It reads the same `LoginViewModel` through `ViewModelProvider`, waits for the ERROR status, resumes, and asserts that no dialog is showing.
- **Unreachable server:** it lets things settle first. It then points `DomainResolver`'s private `cachedServerHost` at an address where nothing listens, using reflection, because no public hook exists for this. It clicks login again and waits for the `network_failure` toast. It restores the cached host in a finally block so later tests are unaffected, settles once more, and asserts that no activity was started.